Several shared constants in the game's configuration class have names that say nothing about their purpose. Examples are CHOICE_ARRAY, INDEX_ARRAY, POINT_ARRAY, SOUND_NAMES and CODE_STRING. Anyone reading the race screen's pause-menu drawing has to go and look up what CHOICE_ARRAY holds. These tables should carry names that state what they hold, such as word-image rows, map points or image base names. The drawing code can then be read without cross-referencing, and its behaviour must stay exactly the same.

RaceScreen's paint method draws the pause-menu overlay when menuMode is 1. It places the highlight image wordDtImage at y 42 + menuIndex * 26. It then draws four 68×14 clipped slices of wordImage at y 44, 70, 96 and 122. Each slice is offset by 14 times an entry of GameConfig.CHOICE_ARRAY, so the table is really a list of which 14 px rows of the word strip appear as pause items. It holds {6,2,4,7}. The name CHOICE_ARRAY hides that, and even the comment above the block has to explain it. The same kind of problem appears in GameCanvas: INDEX_ARRAY picks main-menu word rows and POINT_ARRAY holds the map's x,y pairs. SOUND_NAMES lists image base names such as "title", so it is probably misnamed too.

I am renaming these constants in GameConfig and updating each use. That means the four pause-row lookups here, the comment that names the table, and the GameCanvas uses. Renaming is better than adding comments at each use site, because the misleading name would still be what readers see. The values, indices and clip geometry do not change, so the drawing must come out pixel-identical. The project then needs to compile with no stale references. Any other callers of the old names still need a search across the project. A check could confirm that the pause overlay still shows rows 6, 2, 4 and 7 in that order.